On a dedicated server, the workshop's game-event features do nothing. Legendary spawns, catches, defeats and attacks are not recorded, so /lastlegends and /seenlegends have nothing to show. Tournament battles are not tracked, balance and Borealis info events go unanswered, and quest-driven rewards never fire. The commands are registered when the server starts, but the handlers that should react to Pixelmon and Forge events never hear anything. Server play should match the intended behaviour: each handler should receive the events it is written for, so that stats, leaderboards and saved data update as players play.

Right now ServerProxy's server-starting hook registers a long list of commands, among them TournamentCommand, TopsCommand and GetItemTagCommand, and nothing else. None of the event handlers are put on any bus on this path: WorkshopEventHandler, TournamentManager's PixelmonBattleListener, BalanceEventHandler, BorealisInfoHandler and QuestEvents. Their @SubscribeEvent methods are never called. That explains why the legend tracking, battle hooks and quest jobs stay silent while the commands themselves load fine.

The fix is to register the handlers at the end of the same hook, in a private helper so the bus mapping sits in one place. The subtle part is which bus each handler goes on. Pixelmon posts its own events on Pixelmon.EVENT_BUS. Forge, FML, FTB Quests and PixelBingo events come through MinecraftForge.EVENT_BUS. A handler that listens to both kinds has to be registered on both, otherwise half its methods stay dead. WorkshopEventHandler and BalanceEventHandler mix both kinds. The battle listener only needs Pixelmon's bus, and BorealisInfoHandler only Forge's. QuestEvents is the awkward case. Its Pixelmon-side methods are instance methods, so the INSTANCE goes on Pixelmon's bus. Its onClearCache is static, though, and registering an instance only reaches instance methods. The class itself therefore has to be registered on the Forge bus, and I'll leave a comment saying so, since it looks like a mistake otherwise. I'd rather keep this explicit list than have each handler register itself in a static initializer, which would make the bus choice hard to find and could register twice.

A test should drive the real game events through the launcher host, such as spawn, catch, battle and beat. It should check that /lastlegends and /seenlegends report them, that stats and leaderboards move, and that the data files get written. The stores save in the background, so the check should poll for the file rather than read it once. I still need to look at whether any other proxy path also registers these handlers, so nothing receives events twice.